After login, the member's binding status from the login response is thrown away. Other screens, such as My Account, cannot tell whether the member is bound. Keep that status for the session, and keep it across auto-login the same way level and member type are kept.

On a successful login, LoginHome copies fields from the result onto the session: deposit, expire date and level. It also writes phone, member number, level, auto-login and subFlag into SharedPreferences. The result also carries a status value for the member's binding, but nothing stores it. So any screen that reads the session or the preferences later has no way to know it. I'll put result.status on session.bindStatus and write it under SP_MEM_BIND_STATUS, following the existing SP_MEM_ naming. Both writes go in the same block, so the in-memory session and the persisted data agree.

The field on the session class probably still needs adding. The auto-login path that rebuilds the session from preferences should probably read the key back. I still need to check this. A null status simply stores null on the session and removes the key from the preferences, the same as for the other string fields.

A test should log in a member through the helper, open My Account, and check that the bound state drives what is displayed.